The ITO mapper classes are cluttered with casts that do nothing. Elements taken from typed lists are cast back to the type the list already carries. In CaseLinkITOMapper, results of AbstractEO.objectForID are also passed through AbstractEO before being cast to CaseLink. These casts produce compiler and IDE warnings, make the lookup expressions hard to read, and hide the casts that are actually needed. I want the mappers cleaned up so that only the necessary casts remain. Mapping behaviour must stay exactly as it is: the same filtering, the same lookups, and the same result ordering.

In CaseLinkITOMapper, each of the three list-to-entity methods walks a typed list with an index: CaseLinkITO, CaseLinkDataITO or CaseLinkKeyITO. Each loop casts `array.get( i )` to the element type the list already declares. It skips entries whose record ID is null or blank after trimming. For the rest it calls `AbstractEO.objectForID( ec, "CaseLink", ... )`, and it adds non-null results to an NSMutableArray<CaseLink>. The single-entity methods entityForIto, entityForDataIto and entityForKeyIto make the same lookup. Everywhere, the return value is first cast to AbstractEO and only then to CaseLink. The lookup also re-reads the ID from `array.get( i )` rather than using the local `ito`.

Both kinds of casts are redundant. The list's generic type already gives the element type, so casting the result of `get` adds nothing. The AbstractEO cast is probably a no-op too, since objectForID is a static on AbstractEO and presumably returns that type or a supertype. Going through it before the CaseLink downcast changes nothing at runtime. I still want to confirm the declared return type before I drop that intermediate cast. Only the outer `(CaseLink)` cast is needed, so I keep it.

I could also rewrite the loops as enhanced for loops, or pass `ito.getRecordID()` into objectForID. I'm not doing either. The goal is warning cleanup with no change in behaviour, and keeping the indexed loops and the second `array.get( i )` call makes it obvious that nothing else moved. Those refactors can come later if anyone wants them. I also leave the trim behaviour alone: the blank check trims, but the lookup receives the untrimmed ID. That asymmetry is existing behaviour and is out of scope here.

The edge cases stay as they are. A null or empty input list still yields whatever the method returned before. Null or whitespace-only record IDs are still skipped without a lookup. IDs with no matching entity are still dropped, and input order and duplicates are kept. A null element in the list would still throw on `ito.getRecordID()`, exactly as it does now. Removing a cast from an element that really is a subtype cannot introduce a ClassCastException, and it cannot take one away in a case where one would have occurred.

The same cleanup needs to go through the sibling mappers, including ContentLocaleRequestITOMapper, AnswerITOMapper and DBMessageITOMapper. There, the inline `((XxxITO) array.get(i))` casts, the `(XxxKeyITO) i.next()` iterator casts and the `(String[]) idList.toArray(idArray)` casts all go. That last one is safe because the generic `toArray(T[])` already returns `String[]`. Because these edits are purely syntactic, a good test pins the mapping semantics. Given a list that mixes valid, blank, null-ID and unknown IDs, the result should contain only the found entities, in input order, with duplicates kept. The single-ITO methods should return the matching CaseLink or null. The project should also compile cleanly with no new unchecked or redundant-cast warnings in these files.